NpDictionaryService declares its paged and list lookups as returning an opaque f_2 type from the qz package. That type is unclear and does not fit the standard coroutine tooling. Callers should get a standard Kotlin Flow of Resource with the same payloads. This would make the service consistent with the other repositories being moved onto Flow.

Right now all four methods of NpDictionaryService return f_2<Resource<…>> imported from qz. That covers loadSettlements and loadWarehouses, which are paged, and the suspend getSettlements and getStreets, which return whole lists. Elsewhere the codebase is converging on kotlinx.coroutines.flow.Flow, both from f_2 and from the old DataFlow. I want this interface to match so callers can use ordinary operators on the results. The least disruptive path is to swap the import and the return types and keep everything else as it is: parameters, the Resource and Page wrapping, and the suspend modifiers, even though a suspend function returning a Flow is a little unusual. Changing that would spread into callers.

Implementations of this interface probably still return or subclass f_2, so they need the same move. Any custom wrapper overriding c with a g_2 collector becomes collect with a FlowCollector, as in CarFineRepository. Call sites that invoke c directly need a look too. A test should pin down that each method still emits the same Resource sequence, loading then data or error, with the same payloads.